The crash-log handler still relies on helper package, class and method names that are unclear and out of step with the rest of the app, which now uses the standard Kotlin library names and a renamed null-check helper. A reader cannot tell which charset is used or how the log is trimmed. The handler should read plainly with those same names. Behaviour must not change: an oversized log is cut down to its most recent entries, and identifiers in stack traces are still masked.

Today, once crash.log is over 102400 bytes, the handler reads it with a charset taken from `kotlin.text.a_2.a`. It collects each line into a list through a `kotlin.io.c_2` callback. If the list holds more than 200 entries, it rewrites the file with `p_2.K2(p_2.R2(list), "\n", null, null, null, 62)` followed by a newline. None of these names say what they do. The `62` looks like a mask asking for default arguments. The null checks come from `runtime.IntrinsicChecks`, but other classes are moving to `intrinsics.IntrinsicChecks` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll use `Charsets.UTF_8` and a plain lambda that adds each line to the list and returns `Unit.INSTANCE`. The rewrite becomes `CollectionsKt.joinToString(CollectionsKt.takeLast(list, 200), ...)`. I'll pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That keeps the output the same: the kept entries joined by "\n", plus a trailing "\n". I'm assuming `R2` kept the last 200 entries and that the charset was UTF-8; I should confirm both before relying on them. I'm not inventing a new trimming scheme, because the comments describe the current rules and those rules stay: over 100 KB and more than 200 entries means rewrite, and anything else is left untouched.

`forEachLine` and `writeText` are still called on `IntrinsicChecks`. I still need to check that the relocated class exposes both methods and that `forEachLine` accepts a Kotlin function type the lambda can satisfy. The UUID-masking regex and its replacement text stay unchanged.

Tests should cover:
- A file over 100 KB with more than 200 entries ends up holding exactly the last 200, ending in a newline.
- A large file with 200 or fewer entries is not rewritten.
- Non-ASCII text survives the rewrite intact.
- Stack traces written to the file still have 8-4-4-4-12 hex groups replaced by "[UUID_REDACTED]".